GlobalHistoryViewModel's loading flag and last-sync store are private. The collectors and retry helpers built around this view model live in separate classes and cannot reach them. The loader's name also reads like a getter though it returns nothing. The load entry point should be called loadCompleteGlobalListData, in line with the sibling history view models.

Right now the view model keeps lastSyncProvider as a private constructor property and _isLoading as a private MutableLiveData starting at false. getCompleteGlobalListData launches in viewModelScope, calls setNotificationsEnabled with the flag, and collects into a GlobalHistoryCollector that holds the view model and isLoadDetail. That collector, and probably GlobalHistoryRetryCallback, are outside classes, so anything private here is closed to them. The custom-history and new-challenge view models are getting the same treatment. I expose both members as public @JvmField fields and drop the underscore from isLoading, so every caller sees a plain field, including any JVM-side one. I prefer that over adding accessor methods, because it keeps the three view models matching.

Renaming the loader means every caller has to change. That probably includes the retry callback and the screen that starts the load, and I still need to check them. A test should pin three things. First, isLoading starts false. Second, loadCompleteGlobalListData passes its flag to setNotificationsEnabled. Third, a network-error retry reloads with the same isLoadDetail the first call used.